Several Robolectric tests each repeat the same lookup of the navigation host fragment: find it by R.id.nav_host_fragment, then cast it to NavHostFragment. In StartupTest it sits inline in the tab loop. The lookup should live in one shared place so the tests stay short and consistent.

In StartupTest's tab loop, each pass clicks a tab and idles the main looper. It then asks main.supportFragmentManager for the fragment at R.id.nav_host_fragment and casts it to NavHostFragment. That host gives two things: its childFragmentManager's primaryNavigationFragment, which is checked against the expected screen class, and its navController's currentDestination id. SettingsTest, PlaylistsTest and P2pShareTest each carry their own private copy of the same lookup. The shared helpers navController and screen also cast inline.

I'll add a navHost extension on MainActivity next to navController and screen, and have both of them build on it. StartupTest then only needs main.navHost, and its NavHostFragment import goes away. I'm keeping the explicit host here rather than switching to main.screen, because screen asserts non-null with !!. A missing primary fragment should fail as an assertEquals mismatch. It shouldn't crash with a null-pointer exception. The assertions themselves stay as they are.